HelpCenterFragment still calls keyboard and connectivity helpers through `ViewUtils`. The rest of the app is moving those helpers to the shared common utilities class in `app.ui.helpers`. The fragment's null checks and late-initialisation guards also go through `Z7.l_2`, whose methods have one-letter names, so it is hard to see which failure each call stands for.

The fragment should use the shared helper class for showing and hiding the keyboard and for the connectivity check. Its guards should use the standard Kotlin runtime checks, so a failure names the problem plainly and matches the sibling fragments.

Right now `HelpCenterFragment` imports `app.ui.helpers.ViewUtils` for three things:
- `hideKeyboard` in `hideKeyboardOnSearch` and in the back-click handler.
- `showKeyboard` when the search field is touched and when the view is first set up.
- `checkInternet`, whose result is passed to `mobileHelpCenterPresenter.search`.

Apart from that, every access to `binding`, `mHelpCenterAdapter` or `mHelpCenterSearchPresenter` is wrapped in a null test that calls `Z7.l_2.w` with the field name. Method parameters are checked with `Z7.l_2.g`, and the search `EditText` is checked with `Z7.l_2.f`. What `Z7.l_2` does internally is unclear from its name. Its call pattern shows `w` as the guard for an unset late field, `g` as a parameter check and `f` as an expression-value check.

The need is consistency and readability. `PeopleFilterFragment`, `PeopleListFragment` and `MapFragment` are moving to `CommonUtils` and to `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the old forms, it mixes two helper classes and two naming schemes, and anyone reading a null guard has to know what a one-letter method means.

I'll switch the import to `app.ui.helpers.CommonUtils` and keep the same method names: `hideKeyboard`, `showKeyboard` and `checkInternet`. That way the call sites change only in their receiver. I'll map each `Z7.l_2` call to its named equivalent:
- `w` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.

I'll write the class out in full as `kotlin.jvm.internal.Intrinsics` at each site instead of importing it. That keeps this file free of a new import that could clash with anything else named `Intrinsics`. It also makes the source of each guard obvious where it is used. The alternative the code hints at is to drop the guards and rely on plain dereferences. I'm not taking it: the guards carry the field name into the failure, and that is the useful part.

On edge cases, `throwUninitializedPropertyAccessException` always throws. That makes the `x = null` assignments after it, and the dereference that follows, unreachable on the null path. I'll leave that structure alone so control flow reads the same and the change stays mechanical. I still need to check that `CommonUtils.checkInternet` returns the same type as the old `ViewUtils.checkInternet`, since `search` takes it as its first argument. I also need to check that `showKeyboard(BaseActivity, EditText)` and `hideKeyboard(Activity)` exist there with matching signatures. Otherwise this file won't compile.

Beyond this file, every other caller of `ViewUtils` has to move as well, and the old helper probably goes away once nothing references it. The file `PeopleListFragment` replaces a `ViewUtils.getAuthToken` argument with `CommonUtils.checkInternet`, so these moves are more than a rename. Each call site deserves a look rather than a blind substitution.

A test should pin down the following:
- Calling `searchHelpCenter` before the presenter is set fails with an uninitialised-property error that names `mHelpCenterSearchPresenter`.
- Touching the view before `binding` is inflated fails naming `binding`.
- A null `bundle` in `onHelpCenterClick` is rejected by the parameter check.
- `hideKeyboardOnSearch` still returns true for key code 66 or action ids 6 and 3, and false otherwise.
- An empty result list still shows `emptyText`, and a non-empty one hides it.